When a batch save carries the first frame's save settings over to the following frames, two of them are read from the image saver through accessors whose names do not match what they hold. The resolution comes from getBitsPerSample, and the metadata flag comes from getMetadataWritten. Every worker that reuses saver settings should read each value from the saver's matching accessor, so later frames keep the user's chosen resolution and metadata or overwrite choice and the code stays readable.

BatchSaveWorker has two paths. The first copies the saver's settings into its own fields after a save, and each then clears the saver. The first path assigns saveResolution from getBitsPerSample and metadataWritten from getMetadataWritten. The second path calls the same getters but discards what they return. Reading a value called "bits per sample" into a resolution field is confusing at best. It probably carries the wrong number into later frames if the two differ. I want resolution read through getResolution and the carried flag through getOverwrite, which is probably where the saver now exposes that choice. The saver's accessors probably need a look to confirm this. I am keeping the field names on this side and changing only the calls. Renaming metadataWritten would spread the edit further for no functional gain.

The same pairing appears in RegistrationSaveWorker, NormalizedFrameSaver, RotateResizeWorker, BatchModifyTask and BatchAddMultiplyTask. Every one of those call sites has to switch too, or the build breaks or values diverge. In the second path here the discarded calls stay discarded, and I only rename them. A test should save a multi-frame batch at a non-default resolution. It should then check that later frames reuse that resolution and the first frame's overwrite choice without prompting again.